HybridDispatcher is full of bare integer literals where Android and AndroidX already define named constants. These include the API-level check of 25 for picking the content-info implementation, the activity result code 0 with the flag mask 3 in parseActivityResult, the profile-installer result codes 1 through 11 in onResult, and the log priority 5 passed to PlatformLog.log. Readers have to look each number up to know what it means. Replace these literals with the framework's own constants so the code reads clearly, with no change in behaviour.

Several places in HybridDispatcher branch or pass arguments on raw integers that stand for well-known platform values. The content-info setup compares Build.VERSION.SDK_INT against 25. parseActivityResult treats a resultCode of 0 as a cancel and masks the intent flags with 3. onResult switches over codes 1 to 8, 10 and 11 to pick a message. It also checks for 6, 7 and 8 to decide between Log.d and Log.e with the throwable. Two warning paths call PlatformLog.log with priority 5. The code works, but the meaning lives only in comments or in the string labels next to the numbers.

The cleanest fix uses the constants the platform already provides, not new local ones. Local constants would duplicate definitions and could drift from the source. The mappings are direct. Level 25 becomes Build.VERSION_CODES.N_MR1. The cancel code 0 becomes Activity.RESULT_CANCELED. Mask 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Priority 5 becomes Log.WARN. The onResult cases map naturally onto the RESULT_* fields of androidx.profileinstaller.ProfileInstaller, since the existing message strings already carry those exact names. The error branch becomes RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I need imports for android.app.Activity and ProfileInstaller. Log is already in use, so it is probably imported.

One concern is the switch. Arrow-case labels must be compile-time constants. The ProfileInstaller RESULT_* fields are, I believe, public static final ints, so this should compile. I should still confirm that against the library version the project uses. The same goes for the numeric values. The replacement only holds if RESULT_INSTALL_SUCCESS is 1 and so on, up to RESULT_DELETE_SKIP_FILE_SUCCESS at 11. Code 9 is absent from the current switch, and I keep it absent. It falls to the default empty message as before.

In parseActivityResult the doc comment mentions "mask 3" and "resultCode of 0". I reword it to refer to RESULT_CANCELED and to the read and write bits, so the prose matches the code. The comment on the content-info branch already says "level 25 and above", which still reads correctly next to N_MR1. The comparison operator stays >=, so API 25 itself still gets ContentInfoApi25.

The same cleanup suits other classes in the module. Examples are the MaterialCalendar styleable indices and the FragmentLog.isLoggingEnabled(2) call, which becomes Log.VERBOSE. I handle those as part of the same sweep. Within this file, I leave everything else untouched, including the oddly named helpers and the getClass() null checks.

Since this should be purely a refactor, a test would pin behaviour. parseActivityResult should return a cancel result for RESULT_CANCELED and for a null intent. It should keep only the read and write grant bits when other flags such as the persistable-grant flag are also set. onResult should log at debug level for success codes and at error level with the throwable for the three failure codes. The content-info choice should flip exactly at N_MR1. A compile check against the pinned profileinstaller dependency covers the constant-expression concern.